Three things in the app utilities misbehave. On older devices the connectivity check crashes when the phone has no radio of a given type, such as a Wi-Fi-only tablet, because that network's info comes back empty. It should simply report no connection for that type. The APK install helper does nothing at all on one branch of its condition, so the install screen never opens there. The ACN version check compares version strings as plain text, so "1.10" counts as older than "1.9" and users get a wrong version warning.

In the pre-Marshmallow-style branch of the connectivity check, I call `cm.getNetworkInfo(...)` for mobile, Wi-Fi and Ethernet and call `isConnected()` straight on the result. `getNetworkInfo` returns null for a type the device doesn't support, so a missing radio throws. I'll guard each call with a null check before `isConnected()`. Guarding this way calls it twice per type; a local variable would be tidier, but I'm keeping the current shape. A null type should just fall through to the next check.

In the install routine, the outer `if` has a body that sets data and type, grants read permission, marks the source as known and starts the activity. When that condition is false, nothing runs, probably on an older API level. I'll add an `else` that does the same setup with the same `uri` and MIME type and starts the activity. Whether that `uri` is right for that path still needs a look.

The version check uses `result.compareTo(required)`, which is lexicographic. I'll split both strings on dots and compare part by part. A part with more characters is larger; equal-length parts compare as strings. If all shared parts match, the version with more parts is larger. I'm avoiding `Integer.parseInt` so a non-numeric part can't throw. The catch is that leading zeros make a part look bigger. Also, "1.2" and "1.2.0" still count as different; whether that should trigger the mismatch message needs checking. Tests should cover "1.10" against "1.9", identical strings, and versions with different part counts.